The breadcrumb and file-list click handlers are cluttered with throwaway local variables, such as a picker reference that is read once and a popped item held only to be passed on. This makes a small handler harder to read. Tidy them up without changing behaviour.

In DirectoryClickListener.onClick I copy adapter.pickerRef into a local only to read its activity field and cast it to FilePickerActivity. Later I pop the last breadcrumb into item1 only to pass it to openDirectory. Neither local earns its place. FileItemClickListener has the same pattern. Its directory branch declares a local FileListAdapter named adapter that shadows the outer adapter field, which is confusing. I'll inline these reads and keep the order of side effects the same. The breadcrumbs list is still rebuilt from the subList, refreshPath still runs before the pop, and the popped item still goes to openDirectory.

This is purely a readability refactor. The comment about the clicked directory being removed before openDirectory receives it still holds. A test should check that clicking a breadcrumb leaves the crumbs before it in place and opens the clicked directory. It should also check that opening a directory from the list clears the selected positions of fileListAdapter.